The premium screen decides whether the user has a subscription by calling a helper with an unclear name from an unrelated package. Maintainers cannot tell what it does. The check should read plainly and live with the billing code, and the premium result should not change.

Today `onInventoryReceived` in PremiumActivity2 sets `premium` from `o.l0(inventory, this)`, logs it, and only then returns early when `result.responseCode` is non-zero. Nothing at the call site says what `o.l0` checks or whether it has side effects. I plan to give the billing package a small, documented class with two methods. One reports whether the inventory owns a subscription and records that answer with PremiumManager. The other returns the owned subscription SKU, or an empty string when there is none. Renaming the call in place would keep the dependency on that odd package, so I'd rather bring the logic next to Inventory and PremiumManager.

PremiumActivity uses `o.l0` and `o.Z` in the same way, so it has to switch too. I still need to confirm that the old helper also stored the flag with PremiumManager; otherwise the new side effect is a change in behaviour. Once no callers remain, `o` might be removable, but that needs a look first. A test should check three things. An inventory with a "subs" purchase makes `premium` true and sets the subscribed state. An empty one makes it false. Both still happen when the response code reports an error, because the flag is set before that check.